The Robolectric test helpers and tests spell out fully qualified class names inline. Examples are java.util.Arrays, java.lang.reflect.Method, java.lang.reflect.Field and android.widget.TextView, used mid-expression while other types come through imports. This makes the tests harder to read and inconsistent. The request is to tidy this so the tests import these types and refer to them by simple name, with no change in behaviour.

In RulesTest the database-seeding test fills its parameter-type array with java.util.Arrays.fill. The AlertDialogManager test holds its isShowing handle as a java.lang.reflect.Method. The file already imports java.util.List and the Android types, so these two inline qualified names stand out. Neither Arrays nor Method clashes with another simple name the file uses, so plain imports are enough. I add java.lang.reflect.Method and java.util.Arrays next to the existing java.util.List import and use the short names. The same cleanup goes into the shared Apps helper, which gets a Field import for its field accessor. It also goes into ScoreBoardTest, which gets a TextView import, and there I move the View import into alphabetical order with the other android imports.

Qualified names are only kept where two classes share a simple name, and I see no such clash here. The behaviour must stay the same. The reflective calls and the order of assertions are untouched, so the existing tests are the check: they should compile and pass as before. Elsewhere, a result helper is being added to Quiz alongside this. It is separate from the import tidy and does not affect RulesTest.